The rate dialog plugin no longer builds against the current rate storage class. It still reaches for the preferences as `prefs`, reads the counter through `rateCount()`, and asks `shouldShow(...)`. The storage class has since been reworked around different member names, and its preferences field is not visible outside it. Both entry points, the delayed one and the immediate one, need to work with the storage as it is now. Their behaviour must stay exactly the same: the disabled checks, the count being incremented on every attempt, the skip logging, and what each one returns.

Both overloads in RateDialogPlugin follow the same path. If the config disables the dialog, they log and return false. Otherwise they check the `rate_is_disabled` flag in storage preferences and log "functionality completed" if it is set. If not, they read the rate count, add one, and write it back under `rate_count` before asking storage whether to show. The delayed overload schedules `showDialog` through an `Observable.timer` on the computation scheduler, observed on the main thread, and returns true right away. The immediate overload returns whatever `showDialog` returns. On a skip, both log the count read again from storage and return false.

The problem is in the names and in the visibility of `preferences`. RateStorage now has `preferences` and `getRateCount()`, and the plugin calls `prefs` and `rateCount()`. The show check is probably now called `shouldShowRateDialog`, so I still need to confirm that name and its signature taking the settings object. `preferences` is private in RateStorage today, so the plugin cannot read the flag or write the count through it.

I will make `preferences` non-private; the class stays internal. Then I rename the call sites in both overloads. One option is to add a storage method that increments the count and another that reads the disabled flag, so the plugin never touches SharedPreferences. That is a cleaner boundary, but it changes two modules at once and makes it harder to check that behaviour is unchanged. Renaming keeps the logic line for line, including the comment that every attempt counts even when it is skipped. I am also adding a small private `logv` helper in storage and moving its imports to the new packages. These are housekeeping in the storage class and do not affect the plugin. Other callers of the old storage names, if there are any, still need a search.

The edge cases carry over unchanged. The count is written before `shouldShowRateDialog` runs, so the decision sees the incremented value, and the skip log reports that same incremented value. The delayed overload still returns true before the dialog appears. Tests should check that each call increments `rate_count` by exactly one, including calls that are skipped. They should check that neither overload increments or shows anything when `rate_is_disabled` is true. On a skip, both should return false. The delayed overload should return true when the dialog is scheduled, and the immediate one should pass through the result of `showDialog`.